Each IndexArray allocates two int arrays sized to the number of dimensions, `array` and `returned`, in its constructor. The class apparently never reads or writes them afterwards. That is dead state and wasted memory on every instance. The class should carry only the fields it actually uses.

The constructor copies the maxima into `max`, records `dim` and `last`, and computes `combinations`. It also creates `array` and `returned`, two fresh int arrays of length `dim`. Both fields are private and final. This class holds no other reference to them, which suggests they were left behind when the iteration logic moved elsewhere, probably into the iterator, which likely keeps its own per-iteration state. Because they are private, nothing outside the class can depend on them. Removing both declarations and their allocations is the whole job. No replacement is needed.

Before deleting them I still need to search the file, including any inner or anonymous iterator class, for remaining uses. If the iterator does touch them, the removal would fail to compile, and the fix would instead be to move that state into the iterator. Existing tests of iteration order and of the overflow check on `combinations` should pass unchanged. They are enough to confirm that behaviour stays the same.